Opening a cloud mission from the library should put its waypoints on the map, not just set it as the current mission. The route fixtures in the cloud missions test should also give each waypoint an explicit position, so the test matches what the library hands back.

The `route` fixture in CloudMissionsTest builds each waypoint with latitude, longitude, altitude, camera point, heading, gimbal pitch, radius and actions, but no position. The open test only checks `mode.currentMission`: that it holds three waypoints and that the third latitude is 22.502. So a mission could open into `currentMission` while the map's `mode.waypoints` stays empty, and nothing would catch it. The waypoint mission test now expects a paid open to put the saved points back on the map. The cloud path should be pinned the same way.

I give each fixture waypoint a `position` of i + 1, counting from one. The code that rebuilds map markers probably keys or orders on position, so leaving it out could hide ordering bugs or drop points. I'll still check how the loader reads that field. In the test, after the existing `currentMission` checks, I assert that `mode.waypoints` holds three entries, matching the three-point route.